Every implementation of the shared view error callback `handleError` gives its parameters a different name, such as `sqn`, `url`, `flag`, `domain` or `inter`. Many of these names are misleading. The second argument is really the failing logic's class name. The parameters should read consistently everywhere so the callback's meaning is obvious.

In this activity, `handleError(boolean initiative, String sqn, int code, String msg)` compares `sqn` against the class names of `GetRftImUserSignLogic` and `GetRftImAddrLogic`. If either matches, it posts `startTimeEvent`. Otherwise it shows a toast and, when `sqn` equals `RequestAllProgramListLogic`'s class name, sets the empty layout to `NETWORK_ERROR`. `sqn` tells a reader nothing. Other implementers call the same argument `url`, `msg` or `flag`, and the boolean `isCancel`, `isRefresh` or `retry`. Those names suggest meanings the values probably don't have. I'll adopt `isStatusError` and `logicName` across all implementers, including the Kotlin ones, instead of adding comments per site.

This is a rename only. The branching, the event posting, the toast and the empty-layout handling stay exactly as they are. Every use of `sqn` in the body has to be updated, or it won't compile. The interface declaration probably deserves the same names, but that still needs a look. No behavioural test is needed. It is enough that the project builds and the existing error paths behave the same.